The DTOs and request-param builders still name their JSON keys through a home-grown FieldAlias annotation, imported from json in some files and from serialization in others. We want every bean to declare its wire key the standard Gson way, so snake_case keys like contact_user keep mapping to the Java fields.

ViewApartmentBean marks contactUser, enquirySign and isEnquiryEver with json.FieldAlias to bind them to contact_user, enquiry_sign and is_enquiry_ever. Its apartment and share fields carry no alias and rely on the field name matching the key. The same annotation, sometimes imported from a serialization package instead, appears across many beans and param builders. Having two import sources for one concept is a sign the custom alias layer should go. Gson's SerializedName already expresses this directly, including the value = form used in BedItem.

I'll swap the import and each annotation one-for-one, keeping the key strings exactly as they are so the wire format does not change. The remaining FieldAlias users in other files need the same treatment. Whatever configures the JSON layer probably needs a look so that Gson, not the old alias machinery, handles these classes. A test should parse a sample apartment response and assert that contactUser, enquirySign and isEnquiryEver are filled. It should also check that isEnquiryEver stays false when its key is missing.